The map search results list tells the map screen which feature was tapped. That screen keeps its per-result data in lists by index, so it has to find the feature's position itself. The list should report the tapped row's index so the screen can use it directly.

Today ViewMapResultsAdapter takes a listener of type (CarmenFeature) -> Unit and hands it straight to VMResultsListItemVH.setData, so a tap delivers the feature object. ViewMapActivity keeps its lists by index, so it probably has to search for that feature again to find its position. I want the adapter's listener to be (Int) -> Unit. The holder still calls back with a feature, so onBindViewHolder wraps it in a lambda that calls listener(destinationsList.indexOf(it)). That leaves the holder's signature alone. Passing the bound position into the lambda would also work, but it goes stale if rows move without being rebound.

indexOf uses equality. If two results are equal, it returns the first match. If the feature is missing from the current list, it returns -1, so the activity should check for that. The activity!! assumption before setList does not change. The activity's constructor call has to take an Int now. A test should check that tapping row n delivers n, including after setList replaces the list.